Our GraphQL field selections (for the publisher, title, series detail, comments, point history and others) are written against Apollo entry points with single-letter names such as `m`, `o` and `s`. It is unclear what they mean, and the code is hard to review or extend. The same selections should be written with Apollo's descriptive public selection API. Every field name, type, nullability and nested selection must stay exactly as it is.

Right now `PublisherSelection` builds its lists as `List<s>`. Each entry is `m.a_2(name, type).c()`. Non-null types are wrapped in `o.b(...)`. Sub-selections are attached with `.e(openAtFields)`, as `latestIssue` does. The other selection objects use the same pattern. Fragments there go through `n.a_2(...).b(...).a()`, and some files also import `i`. The behaviour is fine; the problem is that none of these names says what it does. Each one maps to a real API, so I will translate one to one:
- `s` becomes `CompiledSelection` and `m.a_2` becomes `CompiledField.Builder`.
- `c()` becomes `build()` and `e` becomes `selections`.
- `o.b(x)` becomes `x.notNull()`.
- `n` becomes `CompiledFragment`, and `i` becomes `CompiledArgument` where it appears.

I am not adding local aliases or wrappers, because that would keep the unclear names alive.

The main risk is nullability, because a dropped or extra `notNull()` changes how responses are parsed. In `PublisherSelection`, `logoImageUrl` and `latestIssue` stay nullable. `title`, `publisherId`, `updatePeriodText` and `openAt` stay non-null. Fragment type conditions, such as "Episode" in `EpisodeFreeSelection`, must also carry over unchanged. The same conversion has to be done in `TitleSelection`, `SeriesDetail`, `PointHistoryFields`, `EpisodeCommentFields`, `EpisodeFreeSelection` and probably other selection files, along with their imports. A test should check each exported selection list, asserting field names, types with their non-null wrapping, and nested selections.